The parameter names in LCPlaySource tell a reader nothing. isSame takes `paramPlaySource`, and the putProperty overloads take `paramFloat` and `paramInt`. We want descriptive names that match the rest of the play-source classes, so the code is easier to read and maintain. Behaviour must not change.

In LCPlaySource, isSame(PlaySource) always returns false. Its parameter is named `paramPlaySource`. The float and int overloads of putProperty pass their argument straight to getProperties().putFloat and putInt under the names `paramFloat` and `paramInt`. Those names repeat the type and say nothing about the role. The boolean overload next to them already uses `key` and `bool`. I am renaming the isSame parameter to `source` and the two putProperty values to `value`. LCDevice overrides isSame, so I use `source` there too and keep base and subclass consistent.

This is a rename of parameters only. Java parameter names are not part of the method signature. Overrides, callers and overload resolution all stay the same, and nothing outside these method bodies needs to change. The related classes get the same treatment in their own setters and helpers. A test can only confirm what already holds. The base isSame still returns false, and each putProperty overload still stores the given value under the given key with the matching typed put call.